The simulation classes use inconsistent variable naming. In HybridCrossPruningTreeSimulation, the local timer in the construction loop is capitalised as if it were a type or constant, which breaks Java conventions. The goal is cleanup so the code reads consistently, with no change in behaviour or output.

In HybridCrossPruningTreeSimulation's main stage loop, a local long named StageLatticeGenerationTime records System.nanoTime() at the start of the construction phase. After the classification work it is read once more to print the per-stage "Construction Time" in seconds. The leading capital makes it look like a class or static field, which is misleading next to start1 and start2. The fix is to rename it to stageLatticeGenerationTime at both the declaration and the single use in the println. It is a local, so nothing outside the method depends on the name.

The parameter renames in HybridTreeSimulation come from the same naming pass. I leave start1/start2 alone, because renaming them would widen the change with no gain. I am not adding a test, since only a local name changes. A compile check and a run confirming the "Stage N: Construction Time" line still prints are enough.